The XML parser's getDomElement probably now hands back the parsed document instead of its root element. The prepaid product-list task and several other response-parsing tasks still expect an Element, so they need updating to keep reading product results and reasons as before.

In this task, the response string s is parsed twice with XmlDomParse.getDomElement. The result is held as an Element, and I then look up the "return" nodes and the "lstProductReason" nodes with getElementsByTagName. getDomElement probably returns a Document now, so assigning it straight to an Element no longer fits. The same pattern appears in the connect, policy, plan, condition and advertising tasks.

I could retype the locals as Document, since Document also has getElementsByTagName. Instead, I'll call getDocumentElement() at each call site. That keeps element and element2 as Element, and everything after them stays untouched. One thing still needs a look: whether getDomElement can return null on malformed input. If it can, the chained call would throw inside the existing try, and I need to confirm the catch handles that.

A test should feed in a sample response containing "return" and "lstProductReason" entries. It should check that lstResults and the reasons come out the same as before.